Dragging the floating clean view and letting go can still count as a tap, so the click action fires when the user only meant to move the view. After a drag and its slide-back animation, a later tap can also be misjudged. A drag should never trigger a click.

Right now the touch handler in FloatCleanView resets longPressed and records yInView on ACTION_DOWN. When a drag ends and draggable is set, it starts the animation from getProperAnim() to slide the view into place. Afterward the event still reaches super as a normal release, so the framework treats it as a tap and calls the click listener. I'd rather not add a separate "was dragging" flag that the click listener has to check. Changing the event's action to ACTION_CANCEL before it goes to super means the view's own click handling drops it, and no other code has to know. Handling ACTION_UP here stays a no-op.

There's a second problem in the same handler. The slide animation moves x after the drag, so xDown can go stale. Setting xDown to xInScreen on every ACTION_DOWN makes the tap check compare against where the touch actually starts. The other code that reads xDown probably still needs a look to confirm that xDown is used that way. A test should check that a drag followed by release does not call the click listener, and that a plain tap right after a slide still does.